The navigation drawer base activity that our screens extend, including the search screen, does not build against the real AndroidX and AppCompat libraries. It calls action bar, drawer layout and ViewCompat methods by short, unclear names. It looks up the nav row icon and title through a third-party SDK's resource class. Its event tracker and context wrapper references do not match what the project now provides. I want the class to compile against the public library APIs and our own resources, and to behave exactly as before: the same drawer open and close, selection, shadow, status bar animation and event flushing on pause.

Right now the drawer base class enables the up arrow through `ab.s(true)`. It closes the drawer with `drawerLayout.d(GravityCompat.START)` and opens it with `J`. It sets the shadow with `T` and checks whether the drawer is open with `C`. Its `DrawerListener` overrides methods named `a` and `b`, and the animator calls `ViewCompat.g0`. None of these short names is a documented method on `ActionBar`, `DrawerLayout`, `DrawerLayout.DrawerListener` or `ViewCompat`, so against the published artifacts the class fails to compile, or the listener overrides nothing. The comments already describe the intent ("calls d(START)", "listener b"), which makes the mapping clear. `d` closes the drawer, `J` opens it, `b` is the closed callback that runs `pendingDrawerAction`, and `a` is the opened callback that calls `onDrawerStateChange(true, false)`.

I want to call the real methods by name: `setDisplayHomeAsUpEnabled`, `closeDrawer`, `openDrawer`, `setDrawerShadow`, `isDrawerOpen`, `onDrawerOpened`, `onDrawerClosed` and `postInvalidateOnAnimation`. I also want to fix the comments that refer to the old names. Another route would be small shim methods that keep the short names and forward to the real ones, which is roughly what the hand-written synthetic-property file does for the calendar layout. That file exists only because a compiler plugin does not run in this build, though. Here the real API is plain Java, so shims would keep unreadable names for no gain. The sibling widgets, `ScrimInsetsScrollView` and `CustomTextInputLayout`, are getting the same treatment in this pass, so keeping this class consistent with them matters.

The row views read `com.appsflyer.R.id.icon` and `com.appsflyer.R.id.title`. That only works if the analytics SDK happens to merge identically named ids into our package, and it ties our layout code to someone else's resource class. I'm switching both lookups, in the selection-styling method and in the row inflation method, to our own `R.id.icon` and `R.id.title`. I still need to confirm that the nav item layout actually declares those ids in our resources. If it doesn't, `findViewById` returns null and the icon and title setup would fail.

The tracker import moves from `app.cache.EventTracker` to `app.cache.WapiEventTracker`. I keep the `INSTANCE.flushEvents(this)` call in `onPause` and keep it ahead of `super.onPause()`. `attachBaseContext` will wrap with `ViewPumpContextWrapper.wrap` instead of `LocaleWrapper.wrap`. That swap changes what the wrapped context does, so I need to check whether locale handling is still applied somewhere else, for example through an interceptor or the application context. I don't want the language behavior to shift silently along with the font inflation.

For edge cases, the null guards stay as they are. `closeDrawer()` still checks `drawerLayout != null`, for layouts without a drawer or when `getCurrentNavItem` returns -1, and `isDrawerOpen()` still short-circuits on null. Tapping the current item still closes the drawer and returns without navigating. `onDrawerClosed` still runs `pendingDrawerAction` at most once and then clears it. Out-of-range item ids still map to 0 and hide the icon. I'm leaving `setDrawerListener` as it is. Replacing it with the add-listener form is a separate decision.

A test should pin down several things. The toolbar navigation click opens the drawer on the start side. Selecting the current item closes the drawer and does not navigate. A delayed navigation runs exactly once, after the close callback. `isDrawerOpen` reflects the drawer's real state and is false when there is no drawer. `onPause` flushes the tracker. The up arrow is enabled when an action bar exists. Rows inflate with a visible icon and title taken from our own ids. Beyond that, the main check is that this class and `SearchActivityKt`, which extends it, compile together.